Parameter reading and clone helpers are named inconsistently across the code. A required integer is read with getInt in some places and getRequiredInt in others, and defaulted reads use an OrDefault suffix. Callers should be able to tell at a glance whether a parameter is required or has a fallback. Clone handling should use the same helper everywhere.

Today PasswordKdf reads "keyBits" with the two-argument ParamReader.getInt, which is probably the form that fails when the value is missing. Elsewhere the same need is met by getRequiredInt, and defaulted reads use getIntOrDefault or getBooleanOrDefault. The name alone does not say whether a read is required. clone() copies the pbkdf engine through CloneUtil.cloneObject, and the comment above it names that utility.

I am settling on one scheme. Required reads become requireInt, requireString and requireBytes. Defaulted reads become the plain getX with a default argument. CloneUtil becomes CloneHelper, and Wipe becomes Zeroizer. Here that means keyBits uses requireInt, and both the clone call and its comment move to CloneHelper. A plain getInt now means "with default", so any remaining two-argument call site has to change, or its meaning becomes unclear. Every caller, including EcParamGenerator, FormatPreservingCipher and X942DhParamGen, needs updating together. Tests should check that a missing keyBits is still rejected when init is called and that a clone still has its own pbkdf instance.